Once a Unity rewarded ad has been loaded, it stays marked as ready after it is shown. A caller can then call show again on an ad that is already spent, and the wrapper still treats that as a valid show. A shown ad should count as not ready until it is loaded again, so that each load gives exactly one show.

Right now `show` in UnityRewardedAd only checks `loaded` and then calls `UnityAds.show` with "rewardedVideoAndroid". Nothing ever sets `loaded` back to false, so one successful load lets every later `show` call through. My fix is to clear `loaded` at the start of the `if (loaded)` branch, before calling `UnityAds.show`. I clear it there, and not in a completion or close callback, because a show that fails or never calls back would otherwise leave the flag stuck at true. After this change, a second `show` before the next load does nothing and fires no listener, the same as calling show before any load. The show-failure path still sends `onAdFailedToShow` when the placement matches.

The interstitial wrapper gets the same flag reset. Its show failure now reports `onAdClosed`, since its listener has no failure call. Because of that, the old comment saying the rewarded failure behaves "unlike the interstitial" is no longer accurate, and I'm updating it. A test should check three things: the first `show` after a load reaches `UnityAds.show`, a second `show` without a new load does not, and a new load makes show work again.